The ride service needs per-ride totals from the record collector: average and maximum speed, cadence and power, maximum heart rate, distance, total time, moving time and calories. Units should be m/s for speed, metres for distance and milliseconds for time. Today it can only reach them through the collector's old getter names, which say nothing useful (getGradient for average speed, getSpeed for calories). The collector also depends on stats accumulators and a chart-type list that are being replaced along with the move from the old SDK to the Garmin FIT library. The collector should build against the new stats and metric types, and the ride service should have clearly named entry points.

RecordCollector has one accumulator per stats class: SpeedStats, CadenceStats, HeartRateStats, PowerStats, TemperatureStats, PositionStats, ElevationStats and StrokeStats. It keeps a List<ChartType> of samples. writeSample feeds every accumulator from a FitRecord, then writes the running values back into the record. About sixty getters delegate to those accumulators. Their names mostly do not match what they return. For example, getSpeed comes from strokeStats, and most of the heart-rate, stroke and altitude getters read heartRateStats. SpeedStats, CadenceStats, TemperatureStats, PositionStats, StrokeStats and ChartType are going away. The rest of the project is moving off the old SDK classes toward com.garmin.fit and cc.ralnenex.data.metric, so this file has to follow.

I keep the field names and the existing public getters so that FitRecorder's session writer and the FitRecord write-back keep compiling. The fields get re-typed to the new accumulators: FloatStats, IntegerStats, ByteStats, PowerStats, HeartRateStats, ElevationStats, DistanceStats and CalorieStats. Each getter is rewired to the matching method on its new class. The samples list becomes List<MetricType>. I could rename every getter to match its meaning, but that would touch every caller, including FitRecord's copy-back. Instead I add a small facade for the ride service: collect forwards to writeSample, and meaningfully named getters forward to the existing ones. For example, average speed comes from speedStats.getAverage via getGradient, distance comes from elevationStats.getTotalDistance via getCadence, and calories come from strokeStats.getCalories via getSpeed. Everything goes through the existing delegates, so the two naming schemes cannot drift apart.

The inputs in writeSample change along with the types. The accumulator in heartRateStats now takes power plus getPowerFromSpeed. The one in powerStats takes heart rate. temperatureStats now receives altitude and speed through addAltitude, not distance. strokeStats receives speed and power for calories. The ordering constraint still holds: getPowerFromSpeed reads speedStats and elevationStats, so both must be fed before the line that uses it. The existing comment stays true, and I must not reorder those calls.

getPowerFromSpeed keeps its null guard and its float arithmetic. It now computes total distance divided by average speed, times 1000, which is elapsed moving time in milliseconds, and the new sport-time getter returns it. The edge cases stay as the comment describes. Only a null on either side returns 0. A zero average speed gives Infinity, or NaN when the distance is also zero, and it does not throw. getTimerTime still returns a primitive long, now from heartRateStats.getPowerSum. I need to check that this getter returns a primitive or never returns null, or unboxing will throw. The other getters return boxed values, and FitRecorder null-checks several of them. I should confirm those checks still fit the new sources.

Outside this file, the new stats classes must exist with exactly these method names, and MetricType must replace ChartType. TrackConverter and FitRecorder are already moving to RecordMesg, SessionMesg and FileEncoder. The ride service needs updating to call the new entry points, and any remaining ChartType users need a look.

A test should feed a short sequence of FitRecords with known speed, distance, altitude, cadence, power and heart rate through collect. It should then check average and maximum speed, average and maximum cadence, average and maximum power, maximum heart rate, distance, total time, sport time and calories. It should check that collect behaves exactly like writeSample. It should pin down that a record with null speed or power does not throw. It should also pin down the sport-time result for a null input against a zero average speed.